When the program view is asked to show a program that the database no longer holds, the play-count line should keep its current text. It should not break or get overwritten. The tests should check this case so that stale or deleted programs leave the display intact.

In ProgramView, showProgram posts a message with code 262. The handler casts msg.obj to Program and calls showCount. The message object is probably the result of a database lookup, so for an id that is no longer stored it comes back null. The handler would then pass null into showCount, which most likely fails or wipes the counts. I can add a null check on msg.obj next to the existing code check. That keeps the rule local to the point where the lookup result is used, and it leaves the counts as they are. I'd rather do that than change showProgram itself.

In MainActivityTest, the case that shows a program whose channel is not loaded now uses id 99, so it also covers a program the database doesn't hold. The label should still read "正在播放 " with no channel name. Because the count update arrives asynchronously, the test runs the loop for about a second with AppStart.runUntil. Then it asserts that the play count still reads "10个宝宝听过".